The cards use-case factories are still typed against UserCardsConverter. The card converter those use cases now expect has moved to a different type in com.yandex.pay.base.network.converters. Until the factories match, the wiring either fails to compile or throws ClassCastException when get() casts the injected value. Please update the card sync factory, and the card binding factory alongside it, so they build and hand their use case the correct converter type.

Right now CardsSyncUseCaseFactory.get() casts each provider's value by position: the dispatchers to CoroutineDispatchers, cardConverter to UserCardsConverter, and payApi to PayApi. It then passes them to newInstance, which calls the UserCardsUseCase constructor. The comment beside the casts says a wrong type in the cardConverter or payApi slot throws ClassCastException. The converter that the UserCardsUseCase and CardBindingUseCase constructors take is now CardConverter3, probably defined in the same converters package. That leaves this factory's cast and newInstance signature out of step. The cleanest fix is to change the import, the cast, the newInstance parameter and the comment to CardConverter3 and leave the provider order and the other two types alone. A generic Object parameter would only hide the mismatch until runtime, so I want the static type to stay precise.

BindingRequestUseCaseFactory has the same cardConverter slot, typed UserCardsConverter, sitting between CardConverter and CardLogoConverter. It needs the same swap there too. Its paymentConverter keeps CardConverter and converter keeps CardLogoConverter. I still need to check that the binding for CardConverter3 actually exists in the graph and that nothing else still asks for UserCardsConverter. A test should build each factory with providers that return a CardConverter3, call get(), and confirm it returns a use case without throwing.